Five Robolectric tests each sign Mika in by hand, saving her user record and the "token-7-free" auth token. They differ slightly in which fields they set and which store they write the token through. I want one shared, consistent sign-in that every test uses, so the fixture cannot drift.

Today the download engine, download job, watch history, edit-profile job and old edit-profile activity tests each put Mika into PreferencesStore and write "auth_token" themselves. The download tests build a bare UserModel(7, "Mika") and write the token through UserStore's prefs, which are probably the same preferences. The others pass an email, and the activity test omits canAddVideos. I'll add one top-level helper beside RecordingDownloadEngine that resolves PreferencesStore from GlobalContext and saves the full user record and the token. It returns the store, so the edit-profile tests that keep using `store` can still do so.

Every caller now stores the full record, with email and canAddVideos = false. I should check that no assertion depends on the fields a test used to leave out. The now-unused UserModel, GlobalContext and PreferencesStore imports go away. The existing tests should pass unchanged.